In the delete-confirmation dialogs of the counter-day and lesson list adapters, the helper methods that style the dialog have misleading names. `loadTextSize` and `loadDialogTypeface` sound like they only read settings, but they actually push the size and typeface onto the dialog's views. They also sit next to `loadTextSizes`/`loadTypeFace`/`loadTypeface`, which are easy to confuse with them. The helpers should be renamed so their names say they apply styling to the dialog. Behaviour must not change.

Right now each adapter's delete dialog looks up `dialogNoButton`, `dialogYesButton` and `dialogText`, sets the prompt text, then calls `loadDialogTypeface()` and `loadTextSize()`. `loadTextSize` calls `loadTextSizes()` and then sets `textSize` on all three views. `loadDialogTypeface` calls `loadTypeFace()` (or `loadTypeface()` in the lesson adapter) and sets `typeface` on them. The near-identical pair `loadTextSize`/`loadTextSizes` invites calling the wrong one. A name starting with "load" hides the fact that these methods depend on the dialog fields already being assigned. I'll rename them to `applyDialogTypeface` and `applyDialogTextSizes`. That leaves the "load" prefix to the methods that fetch values and gives "apply" to the ones that set view properties. Merging the two into one method would also be possible, but keeping them separate keeps this a pure rename.

The methods are private, so the only callers are within each class. I'll update the declarations and call sites in all three adapters, and the explanatory comment in the main-menu adapter that names them. The "Needs the dialog fields set by showDeleteDialog" note in the counter-day adapter stays valid. Call order stays the same: typeface before sizes, both after the `findViewById` lookups. A test only needs to confirm that the dialog still gets the configured typeface and text size on its text and both buttons.